The recommendation detail screen has two problems. First, the focus-image carousel speeds up every time the focus images load again, because each load starts a new auto-advance cycle while the old ones keep running. The carousel also keeps ticking after the view is torn down. Second, tapping a radio item sometimes jumps to the wrong channel, because the channel lookup reads a list entry other than the one that was tapped. The carousel should advance at one steady pace no matter how often it reloads, it should stop when the view goes away, and tapping a radio item should open the channel the user picked.

The handler's message 0 advances the focus carousel and re-posts itself every 3000 ms. It stops only when pager or listPerson1 is null. addPoints always posts another delayed message 0 and never clears the pending one. Every refresh of the focus images therefore stacks one more self-repeating chain, and the pages flip faster and faster. I'll call handler.removeMessages(0) just before the post, so only one chain exists at a time. I'm choosing this over adding a "started" flag because a flag would need resetting in several places. I'll also override onDestroyView and call removeCallbacksAndMessages(null) there. That stops every chain and any pending message 1 once the view is gone, so the handler no longer touches a dead pager.

The jump problem sits in initJump. It splits redommndRadioList.get(lvposition).getID(), but the click handler works on list.get(position). lvposition may be a stale value from earlier, since initJump overwrites it with a matched channel index. It may also point into a different list. I'll record the tapped item's id in a new field, radioJumpId, and set lvposition to the tapped position in the click handler. initJump will then split radioJumpId.

The documented fallback stays the same: if no channel matches, lvposition keeps the clicked row's index, and if several match, the last one wins. radioJumpId is only assigned in the type "1" branch, so I need to check that nothing else reaches initJump first, or it would hit a null. A test should reload the focus images several times and check that exactly one message 0 is pending. It should also destroy the view and confirm no messages remain. Finally, it should tap different radio rows and confirm each jump uses the tapped item's first id part.